Several comments in the dependency module refer to types by unclear placeholder names such as O_2 and g_2 instead of the real types. A reader cannot tell which bindings the notes about qualifiers apply to. The comments should name the actual types so the warnings stay useful.

In the dependency module, two comments warn about qualified bindings. The first says two definitions share a type and are told apart only by their qualifiers, and it names that type "O_2". The code right below it builds the coroutine scope qualifier from DispatcherQualifiers.sdkScope() and registers a coroutineScopeInstance, so the type is CoroutineScope. The second comment says that SharedPreferences and a "g_2" binding are qualified. That sits next to nonEncryptedSharedPreferences(), and the binding it means is probably the DataStore one further down. I should confirm that against the definition itself. The same kind of placeholder shows up in comments elsewhere, for example w_2 for Retrofit and a_2 for Completable, and those get the same treatment.

This is a comment-only edit. The qualifier setup and the resolution behavior stay as they are. I am not renaming any code identifiers, because the confusing part is only the prose. There is nothing for a test to pin down, but a build should still pass as before.